The view injectors, TagDetailFragment's among them, look up each view through a Finder method named `a`, and it is unclear what that name means. These lookups should use ButterKnife's findRequiredView, so the binding code compiles against the library's Finder and reads plainly. Every injected field and click handler must keep binding to the same view ids. A missing required view should still fail at once instead of surfacing later.

TagDetailFragment$$ViewInjector.inject fetches five views by id with `finder.a(source, id, description)`. It casts tagNameEditText to EditText and recyclerView to RecyclerView, stores backImageButton as a plain View, and attaches DebouncingOnClickListener handlers to backImageButton, deleteTagTextView and addBookLayout. The trouble is the `a` call. Its name is unclear, and it probably doesn't match anything the ButterKnife Finder offers under that name. That leaves this code fragile at best and not compiling at worst. The description strings, such as "field 'tagNameEditText'" and "method 'deleteTag'", are written the way findRequiredView expects, so that is the method to call. I am not adding a nullable or optional lookup. Every one of these views is needed for a field or a click handler, and a required lookup fails at inject time with a message built from that string, rather than failing later with a null dereference.

The same rename has to go into every injector that calls `finder.a`: MyLikeFragment, BooksDetailActivity, POIActivity, GiftFragment, IntegralDetailFragment, ExploreFragment, MyRecommendFragment and any others. The ids, casts, description strings and listener bodies stay the same. ExploreFragment binds ptrFrame from R.id.fuck, and I'm leaving that as it is. A test should inflate each layout, run inject, and check that every field is non-null with the right type. It should also check that a click on each bound view calls its target method once. A layout missing a required id should fail with the description text in the error.